On the game detail screen, tapping the download button while the current download is in a state the click handler does not list still falls through to a catch-all path. That path launches the installed app or queues a fresh download of the same game with a new target file. A tap in such a state should do nothing instead of starting another download. Separately, the like/unlike request handler repeats the same dialog dismissal and failure-toast logic in several places. It should behave exactly as now: dismiss the dialog whenever a response arrives, and show the direction-aware failure message.

In the download button's click handling there is a switch on the current download's state. The listed states each do their own thing; the one I can see sets the label to "安装" and clears `mIsClickDownload`. After them sits a `default:` branch that repeats the logic of the no-download-yet path. If `mDownloadInfo.getIsDownload()` is 1 it launches the package. Otherwise it builds a new target path from `Config.getGameDownloadPath()`, a millisecond timestamp and the pinyin initials of the file name, then calls `mDownloadManager.addNewDownload`. That branch sits inside the code path where a download record already exists, so any state the cases don't name ends up queuing a second download for the same game id. Because of the timestamp, the target is a different file each time.

That catch-all is the cause. The fresh-download logic belongs in the outer else branch, where no record exists, and it is already there. Inside the switch, an unlisted state most likely means a download is in flight or pending. Re-adding it there is wrong, and launching the app from there is just as out of place. I'm removing the default branch entirely rather than trying to redirect it to resume or pause. Picking the right action per state would need each state named explicitly, and the remaining cases already cover the ones that need a response. I still need to check the full list of cases against the download manager's state enum. If a state that should respond, such as a failed or cancelled one, is currently reaching the default branch, it needs its own case. Otherwise that tap would silently go dead.

The like request handler is the second part. In `onSuccess` the progress dialog is dismissed inside the non-empty-body branch, and again in the empty-body branch. The "取消点赞失败！" versus "点赞失败！" choice, keyed on `mHasFavored == 1`, appears in four places: the unknown status, the empty body, the exception catch, and `onFailure`. I'm moving the dismissal to the top of `onSuccess` so it runs before parsing, whatever happens next. `onFailure` keeps its own dismissal. The toast selection goes into one private helper. The comment about judging by the flag before any change goes with it, because it only holds if `mHasFavored` is updated only in the success path. That seems to be the case, but I'll confirm it when I look at the status-200 branch.

Edge cases: on an exception thrown while parsing JSON, the dialog was already dismissed before parsing under the old code, so nothing changes there. The expired-login branch still shows its own message and does not call the helper.

For tests, I'd drive the click handler with a download record in each non-listed state and assert that `addNewDownload` is not called and no app launch occurs. For the like flow, I'd feed an empty body, a non-200 status, malformed JSON, and a network failure. In each case the dialog should be dismissed and the toast should match the pre-toggle value of `mHasFavored`.